WXPayEntryActivity handles WeChat pay responses with its own lookup, null check and local variable before forwarding them. I want it to forward each PayResp straight to the event handler of the payment that PaymentRouter resolves from extData, and the payment tests trimmed to match.

Today onResp does several things for a PayResp. It asks PaymentRouter for the payment keyed by payResp.extData and stores it in a local WechatPay. It forwards the response to getWxEventHandler() only if that payment is non-null, and then it finishes. Dropping the local variable and the guard turns this into one chained call and removes the WechatPay import. Non-PayResp responses are still ignored, and finish() still runs after each of them.

The guard has a real purpose, though. Its comment says it covers a payment that has already ended or never existed. Without it, a stale or unknown extData makes the chained call throw a NullPointerException if getPayment returns null, and finish() is never reached. I still need to check how getPayment behaves for unregistered keys. PaymentJobsTest loses its "gone" scenario, which cleared payments() before starting the entry activity. The renamed test only checks that a WeChat order without a prepay id stops early, shows a toast, registers no payment, starts no activity and posts no "refused" message. After this, no test covers an unknown payment, and I should flag that gap rather than treat it as settled.